When a string config option is read back, a value stored as type 32 comes back as type 16 bytes instead of a string. Setting "news" on a string option and then reading it should return "news" as a type 32 string, so that callers get back what they stored.

Right now convertForUser handles type 32 the same way convertForNative does. It builds a type 16 ConfigValue and fills it with getStringValue().getBytes(). That means a string stored with type 32 turns into a byte array whenever it is read for the user, and getStringValue() on the result is probably null. The javadoc claims the function does the same mapping as convertForNative, which is exactly the source of the bug. A user-facing string should not be turned into native bytes. The fix is for the type 32 case to produce a type 32 value and copy the string as is, keeping the null check so that an empty value stays empty. Type 16 already comes back as a type 32 string using the default charset, so the user always sees strings. I am not touching convertForNative.

I also need to update the javadoc to say that type 32 stays a string. The test should cover a StringConfigOption backed by a type 32 pref. It should check that set returns 0 and that get(0).getStringValue() equals "news".